The settings tests leave two behaviours unguarded. After logging out and going back to the home screen, the mine tab could quietly send a profile request with the empty token and pop up the login screen on its own. The current test would not notice, because it only checks that tapping the mine tab later opens login. The feedback form's character counter is also only checked on short input, never at its limit. Both should be pinned down. The "already the latest version" check should live with the update tests, where the server's version is controlled.

The logout test finishes SetActivity, confirms the token is cleared, resumes the home fragment, waits for tab 0 and then taps tab 4, expecting LoginActivity as the next started intent. That last assertion is too forgiving. If the mine tab fires a "Personalcenter/userinfo" request on resume, gets rejected for the empty token and opens login itself, that stray intent satisfies the assertion just as well as the tap does. I want to separate the two. I'll record the last userinfo request the fake server holds before resuming and let about a second pass so any such request could round-trip. Then I'll assertSame that the server's last userinfo request is still that same object, which means nothing new was sent. After that I drain every started intent from main and check that none targets LoginActivity, guarding against intents with a null component. Only then do I tap the mine tab and expect login. A fixed wait is crude, but I'm proving something did not happen, and there is no event to wait on.

For the feedback form, the counter reads "5/200" for " 声音有点小 ", which probably means surrounding spaces are not counted. I'll set 210 characters and expect "200/200", so an overlong entry is capped at the limit and not shown as over it. Then I'll put the short text back so the rest of the test still submits and sees "感谢您的反馈".

The manual "已是最新版本" check doesn't belong here. Its result depends on what version the fake server reports, and UpdateTest already sets and clears the server version properties around each test. I'll drop it from this file and rely on a version of it in UpdateTest. That one sets the server to the app's own version and also asserts the version code the app sends. The imports here need JsonObject, Intent, assertSame and assertNotEquals.